The shared callback class cannot yet serve as a carousel scroll listener. Because of that, the short-video carousel never records that the user has slid it. Scrolling the carousel should mark its view holder as having slid. The class also needs to fill in the remaining listener entry points it is expected to provide.

LambdaCallbacks is one dispatcher keyed on an integer type. It forwards events to a target, for example by calling fragment.updateAutoDownloadSwitch, and it handles onSuccess and onResultDropped. It has no handler for scroll state changes, so ShortVideoCarouselViewHolder.hasSlid is never set through this path. I will add onStateChanged(i). It casts target to ShortVideoCarouselViewHolder and sets hasSlid to true when the state is 1 or 2, which I treat as dragging and settling. Both count as sliding. I will not reset the flag on other states, because once slid should stay slid.

The dispatch goes in an else branch rather than a dedicated type case. It then works for whatever type the carousel registers with. The cast will throw if another type's target ever receives this call, so that is worth checking. I also need shouldIntercept, which returns false for every type, and empty onDismiss and onResult(ApiResult). These are probably required by the listener interfaces the class now implements. A test should check that states 1 and 2 set hasSlid, and that state 0 leaves it unchanged.